Today the group-chat test only checks the text of the banner title, the debate topic and the camp entries in the drop-down popup. It passes even if those views sit outside the visible window, are covered, or never get laid out with any room. What we want is for the test to also require that each checked view is really on screen where a user could read it. Otherwise a text that exists but is invisible still counts as passing.

At the moment GroupchatTest reads the banner title, the topic in tv_groupchat_title, and the two car-series names and the price in the camp popup. It does this with findViewById and getText, then compares the strings. None of that says whether the view is drawn where a user can see it. A view can hold the right text while sitting outside the window bounds or having zero size. The related tests (ImsalesTest, LoginTest, PrivatemsgTest, LivetextTest) are gaining the same kind of check through AppFixture.inWindow, so I want this test to match them.

The simplest fit is to wrap each cast TextView in AppFixture.inWindow and keep reading the text from what it returns. That way each existing assertion also checks that the view is on screen. Other call sites cast the result of inWindow instead, because they pass the raw View. Here the cast already sits inside the call, so inWindow presumably returns its argument's type. I'd still check its signature before relying on that.

The popup views are the edge case. They live in the PopupWindow's content view, not the activity's window, so inWindow has to accept a view attached to a different window. I need to confirm how it decides "in window" for a popup. The checks should catch a popup or banner text that has the right content but is laid out off screen or with no room. I'm leaving the request assertion on sideTopContent.xsp unchanged.